The activities route their shared chores through helper classes whose methods have single-letter names such as E, t, u, r, s, q and y. In this activity the helper is GeneratedOutlineSupport. Other activities use differently named copies in different packages. Nobody can tell from a call site what a line does, such as building an ad request, saving a preference flag, writing a pair of strings or logging an exception. I want every activity to call one shared helper with descriptive method names. The behaviour must stay exactly as it is today, so the screens become readable and maintainable.

Today this activity calls GeneratedOutlineSupport for seven different chores. E gets the top and bottom AdView plus the number 8 and returns an AdRequest.Builder. The number 8 is probably a visibility value. t and u each get a SharedPreferences object, a key ("check" or "lock") and false. r gets an editor from dietPrefs.edit() and two key/value pairs ("dietitian" with orderNumber, "info" with the support message). s gets dietPrefs directly with "diet.chart"/"" and "info1"/"". q takes no arguments, and y gets a label, the exception and the tag "Constraints". The same pattern repeats in the purchase-result path and the ITEM_ALREADY_OWNED path. That is why the unreadable names cost so much: most of them show up twice.

The underlying problem is not just this file. The sibling activities do the same things through c.a.b.a.a_2, app.utils.AppUtils and app.util.shared.helpers.AppUtils, all with the same letter-named methods. I want one home for these helpers, app.util.AppUtils, with names that say what happens. Those names are newAdRequestBuilder, saveBoolean, putStrings, cleanUp and logException. Renaming the methods inside each existing copy would still leave several divergent helpers to keep in sync, so consolidating is the better fix.

t and u differ only in which preferences and key they receive. From the call sites both appear to store a boolean, so I fold them into a single saveBoolean. Before I rely on that, I still need to confirm that both old bodies really write the value the same way. r and s look alike but take different first arguments: one takes an Editor, the other a SharedPreferences. I make putStrings an overload for each type. The edge case I must watch is persistence. The SharedPreferences version probably opens its own editor, and the Editor version must still apply or commit exactly as r did. Otherwise the "dietitian"/"info" values silently stop being stored. I also keep the argument order of both pairs so keys and values cannot be swapped.

q's purpose is the least clear. I name it cleanUp, but I still need to check its body so the new method does precisely what it did, including anything it touches globally. logException has to keep the same message prefix and tag ordering. Callers pass the label first, then the throwable, then "Constraints", and that argument order must be preserved.

Beyond this file, every activity that still references one of the old helper packages has to switch to app.util. That includes rsv4, whatismeasles, complications and others. Once nothing references the old helper classes, they can be deleted. A project-wide search for the old class names and the single-letter calls confirms nothing is left behind before removal. The billing flow itself, the pendingAction branching and the ad listeners stay untouched. Only the helper calls change.

Tests should pin down the helper contract rather than the activities. For saveBoolean, writing false under a key should read back as false, and the change should persist. For putStrings, both overloads should store both key/value pairs, and the Editor variant should persist without the caller committing. For newAdRequestBuilder, the call should return a usable builder and apply the given value to the view the way E did. For logException, a test should check that the tag and message reach the logger in the expected form. A compile of all activities after the switch covers the remaining wiring.